After a successful login, the user id is written to shared preferences, but the in-memory application state never learns it. Code that reads the current user id from the application object sees nothing until it is set some other way. The id should be available there right after login.

Right now LoginCallback stores the token, user_id and user_name through SharedPrefs, then moves on to FCM registration. The application-level userId field on MyApplication is not touched here, so anything reading MyApplication.userId after a fresh login probably gets a stale or empty value. I could make every reader go through SharedPrefs, but a static field on the application is cheaper to read and is probably already what other screens use, judging by the field existing. So I set MyApplication.userId from dataBean.getDuser_id() right next to the preference write, using the same value so the two cannot disagree.

Other places likely need the same care: app startup should load the field from preferences for users who are already logged in, and logout should clear it. Those still need a look. A test should confirm that after the login callback runs, MyApplication.userId equals the stored user_id preference.